The home-page setting screen looks up its resources by raw integer IDs. This covers the picker's option labels, the picker layout, its theme colours, the cancel, confirm and title views, and the "save success" toast. These literals are unreadable. They also break silently whenever resources are regenerated or renumbered, which can give a wrong string, a wrong colour or a crash at runtime. Every resource lookup on this screen should use the generated resource references by name. Behaviour must stay exactly as it is now: the same labels, layout, colours and toast.

HomeSettingActivity builds the list of cards for its home-page picker in initPicker. Each card added depends on HomeFunctionManager.instance.hasAuthority for "1" through "4", and each card's label comes from getString with a bare integer. The picker is built through MyOptionsPickerBuilder. It uses setLayoutRes with another integer, and its center and outer text colours come from ContextCompat.getColor with two more integers. initPickerLayout finds the cancel, confirm and title TextViews by integer IDs. The save handler posts a toast built from getString of an integer. The switch that picks the current home title uses the same four label integers again.

The problem is that none of these numbers say what they point at, and none of them are tied to the generated R class. If the resource table shifts, say when a string is added or a module is merged, these calls go on compiling but resolve to the wrong thing. The failure could be a wrong label, a wrong colour, a null from findViewById or a Resources.NotFoundException. The compiler can't catch any of that, and a reviewer can't tell whether 2131821649 really means "workbench".

The fix is to replace each literal with its symbolic reference and to add the com.rendara.superapp.R import. The labels become R.string.tab_monitor, R.string.workbench, R.string.tab_report_form and R.string.function. The layout becomes R.layout.layout_options_picker. The colours become R.color.app_color_theme and R.color.app_color_333333. The views become R.id.btn_cancel, R.id.btn_submit and R.id.wheel_picker_title, and the toast uses R.string.save_success. I could keep the numbers and add comments, or wrap them in local constants, but either way the values would still not be tied to the generated table and would drift the same way. Using R references is the only approach the compiler checks. It also matches what the neighbouring activities and popups are getting in the same sweep, where DriverManageActivity, MonitorSettingBottomPopup and RemindDialog move to R.drawable, R.id and R.color names.

The one real risk is mapping a number to the wrong name. The same integers repeat within this file, so they have to map the same way wherever they appear. 2131821649 is the workbench label in both initPicker and the title switch, 2131821544 is the report-form label in both, 2131820989 is the function label in both, and 2131821542 is the monitor label in both. 2131099721 has to be app_color_theme here, and that matches how DriverManageActivity and RemindDialog map it. The card ids passed to CardBean stay 1 to 4, the hard-coded Chinese title text on the picker stays as it is, and the fallback through CollectionsKt.first(this.cardList).getLicenseType() when authority "1" is missing is left untouched.

Other files still carry raw IDs and are being converted in the same pass. Each of them needs the R import and the same care over which name matches which number. I should check that every name I use actually exists in the resources of the module that this R class belongs to. If a name lives in a library module, the reference will fail to compile, which is at least a loud failure and not a silent one.

For testing, a build is the first check, since an unknown name fails to compile. After that, a UI or instrumented test on this screen should confirm a few things. The picker should list the expected localized labels for the granted authorities, and the title, cancel and submit views in the picker layout should be found and not null. The selected home title should match the label for the stored defaultHomeId. Saving should show the "save success" toast and finish the activity, and the picker's text colours should resolve to the theme and 333333 colours.